The clips view model does not build because its downloads-and-queue loading calls methods that RxJava 3 does not have. It should compile and work again: combine the downloads and queue maps, fall back to an empty map when either source fails, and keep the subscription disposable.

When the user is logged in, the loader zips `downloadsRepo.observeDownloadsById(username)` with `queuedRepo.getQueueEntry(username)`, then subscribes on io and observes on the main thread. But it calls `disposables.e(...)`, `.f(emptyMap())` and `.z(...)`. Those names are unclear and are not part of the RxJava 3 `CompositeDisposable` or `Maybe` API. The arguments show what each call is meant to do. `f(emptyMap())` is `onErrorReturnItem(emptyMap())`, the wrapper is `disposables.add`, and the consumer lambdas go to `subscribe`. I use `onErrorReturnItem` rather than `onErrorComplete` on purpose. If one source failed and completed empty, the zip would emit nothing. With an empty map, the zip still runs and the other source's data still arrives.

The zip lambda takes `Map<String, ContentItem>` parameters, so both sources need typed return values. `observeDownloadsById` and the store's `getQueueEntry` should return `Maybe<Map<String, ContentItem>>` rather than a raw `Maybe`. The repository's own `t`, `m`, `q` and `r` chains need the same renaming. A test should check three things. First, a failing repository still lets the other map through. Second, an empty result does not replace the current state, as the existing comment says. Third, a logged-out session returns before subscribing.